ParentTaskCompleteDetailActivity no longer compiles. ResponseErrorMessage has been moved into the model package, and its accessor for the error text has been renamed. This screen must still show the server's error text in a toast when loading a completed task fails, just as it did before.

Right now this activity imports ResponseErrorMessage from the logic package. In its error callback it dismisses the loading dialog if it is showing. If the error is a ResponseErrorMessage, it toasts the result of getErrorMessage(). The class now lives under model and exposes getMessage(), so both the import and the call are stale. Every other activity that handles this error, such as ParentTaskActivity, NewTaskActivity, ModifyPwdActivity and ParentChatActivity, is being updated in the same way. I'll keep this one matching them rather than adding a shim or an alias in the old package.

The instanceof check, the dialog dismissal and the rule that other error types get no toast all stay as they are. It's probably worth confirming that getMessage() returns the same server text that getErrorMessage() used to, and isn't something like an inherited Throwable message. A test should check that a failed request shows that text and still closes the dialog.